Planned Alliance patrol roads are cached in a static map keyed by patrol key, and that cache survives a server stop. In singleplayer, opening another world without restarting the game can hand patrols a road planned for a different world. A road plan that failed also still counts as finished. Patrol roads should be planned again for each world, and a failed plan should count as no road.

LINES is a static map of CompletableFuture road plans keyed by patrol key. Nothing clears it when the server shuts down. Because it lives as long as the JVM, an integrated server that stops and then starts on another save reuses the old futures, and line(key) builds a Route from points that belong to the previous world. The simplest fix is to clear the map on ServerStoppedEvent, registered next to the tick and LivingDeathEvent listeners already in place. I'd rather do that than tie the cache to the SavedData instance or key it by level. Roads are cheap to plan again, and a global reset at stop is easy to reason about. A future still running when the map is cleared should just be dropped. That is probably harmless, but I need to check where LINES is filled to confirm a late completion can't write back into the map.

Separately, line() only checks isDone(). getNow on a future that finished with an exception throws, and it does not return the default. So an exceptionally completed plan also has to return null, the same as an unplanned road. Tests should pin two things: after a stop and restart, line(key) returns null until the road is planned again, and a future that failed gives null without throwing.